The notes screen's view model is written against names that are not part of the public AndroidX and RxJava APIs. It extends an unclear base class `b.m.k`, schedules work on `Schedulers.c_4`, builds its LiveData by instantiating `LiveDataReactiveStreams$PublisherLiveData` directly, and passes a numbered inner DAO class as the Room callable. It also reads an interactor field under a name that no longer matches. The code is hard to follow and does not fit the rest of the app. It should build against the public library APIs and current names, with the notes list behaving exactly as it does now.

Today `NotesViewModel` lazily builds `notesData`. It takes the `ArticlesDao_Impl` from the `NotesInteractor` and prepares a `RoomSQLiteQuery` for articles with non-null, non-empty notes, left-joined to issues and ordered by `notes_index`. It wraps that query in `RxRoom.createFlowable` over the "articles" and "issues" tables and combines the result with the interactor's `state` flowable into `NotesData`. On an error it falls back to an empty list with `Resource.info` carrying the message. Finally it hands the stream to a LiveData. The query, the combine step and the error fallback are sound. The trouble is the scaffolding around them. The base class, the scheduler field, the directly constructed `PublisherLiveData` and the `ArticlesDao_Impl$14` callable all have unclear names that are not the public API. The interactor field is now `articleDao`, not `articlesDao`.

I will make the class extend `androidx.lifecycle.ViewModel` and subscribe on `Schedulers.io()`, which is the normal scheduler for blocking Room reads. I will get the LiveData from `LiveDataReactiveStreams.fromPublisher`. That factory is the supported entry point. Constructing the publisher-backed LiveData by name relies on an implementation class, so I won't do that. For the callable I need a properly named class in the DAO package. `ArticleDetailQuery` is probably taken by the edit-notes screen, so this one becomes `ArticleDetailQueryAlt`. It must map the same projection, including the issue columns, which can be null for notes whose article has no matching issue.

The same pattern runs through the favorites, edit-notes and QuanoVan code, so those files move to the public APIs together with this one. I still need to check that the new callable classes exist with the constructor `(dao, query)`, and that `__db` stays reachable from here.

A test should show several things. `notesData` returns the same instance on repeated calls. It emits rows in `notes_index` order and leaves out empty-string notes. It re-emits when either table changes. A failing source yields one `NotesData` with an empty list and an info status carrying the error message.